The bmovil login branch of the suite menu screen is hard to read. Where it prepares the "allowed" check, it writes out full package paths for the hashtable type and the Allowed model class inline. Please tidy this so the code reads like the rest of the file, without changing what the login does or which operation and parameters it sends.

In MenuSuiteViewController, the login branch configures MenuSuiteArqServiceDelegate with the view controller, the phone and the password. It builds a params table holding "user" and calls doNetworkOperation with ALLOWED_OPERATION and the Allowed model class. Both the table type and the model class are written with full package names inline. Nothing about this is broken. It just clashes with the other types the file brings in through imports, such as ServerResponse, Constants and ServerCommons. I'll import java.util.Hashtable and dorvara.aplicaciones.bmovil.classes.model.Allowed and use the short names.

The types stay the same, so runtime behaviour should not change. The one risk is a name clash, so I need to confirm no other class named Hashtable or Allowed is already imported or declared in this file. MenuSuiteDelegate's success path is being tidied at the same time. It chains the call that shows the main menu, and it no longer calls setApplicationLogged(true) or imports BmovilApp. I still need to check that the logged state gets set somewhere else. A test should confirm the allowed request still goes out with "user" set to the entered phone and is parsed into Allowed. It should also confirm that the non-arq branch still calls delegate.login.